The change-MPIN screen wires its back, cancel, logout and submit buttons to four single-purpose listener classes of its own. Meanwhile, shared click listeners elsewhere in the app already cover the logout dialog and MPIN submission. This duplication lets the screen drift from the rest of the app. The screen should use the shared listeners so the four per-button classes can be retired without any visible change in behaviour.

Right now `GMPPChangeMpin` imports `ChangeMpinBackListener`, `ChangeMpinCancelListener`, `ChangeMpinLogoutListener` and `ChangeMpinSubmitListener`, and gives each button its own instance built with `this`. Shared classes already take this activity. `MpinChangeClickListener` shows the logged-out `MessageDialog` and leaves any follow-up to the dialog key. `MpinChangeClickListener2` checks the fields in order: empty, trimmed length 4, new equals confirm, new differs from old. It then generates a UUID and encrypts the old and new PIN before sending. I point logout at the first and submit at the second. Back and cancel both go to `ChangeMpinClickListener`. I assume both only leave the screen, but I still need to check that nothing cancel-specific is lost before I drop the separate class.

The import block shrinks from four to three entries. The force-change screen is being reshaped the same way, with its cancel reusing its back listener, so the two screens stay parallel. Before I delete the four old classes, I need to search for other references to them. A test should confirm that back and cancel produce the same result, that logout shows the logged-out dialog, and that submit reports only the first failing check in the order above.